The search results adapter keeps the per-row user ids in a field called colorCodes. That name is misleading: the same values are used to open a user's profile when a row is clicked, not just to pick a placeholder color. Please give the field and its constructor parameter a name that says what they hold, with no change to behavior. Tidy small naming leftovers nearby too.

Right now SearchAdapter takes a JSONArray named colorCodes and stores it in a public field of the same name. SearchFragment fills that field with its users array after each search response. In onBindViewHolder the value goes into the color resource lookup, and the click handler in B1 (case 8) passes colorCodes.getString(position) to openProfile. So the array really holds user ids, and the color is only derived from them. CardStackAdapter already calls the same kind of data userIds, so the search adapter should match. I am renaming the field, the constructor parameter, the assignment and the comment above the lookup to userIds. I am not adding an accessor or a wrapper type, because the field is already public and is set directly by SearchFragment and read directly by B1.

The lookup expression stays exactly as it is, so this rename changes nothing at runtime. Changing how the color is chosen would be a separate question. Every reference has to move together, or the build breaks: SearchFragment's assignment and B1's openProfile call. While I'm in these files I'm also dropping the unused bticks locals in SearchFragment. The getJSONArray("bticks") call stays, so a response missing that key still throws as it does today. I'm also giving CardStackAdapter's catch variables and NavigateFragment's dismiss-listener parameter clearer names. A test should confirm that clicking a search row still opens the profile for that row's id, and that placeholder colors are unchanged.